The share screen loads the same Gotham font file twice and looks up the header TextView twice, once for a throwaway local and again for the field. Clean this up so the header uses the font the activity already has, with identical appearance. Clean up the template screen's redundant font loading the same way.

In onCreate, the code sets `typeface` from "GOTHAM-BOOK.OTF". It then creates a second `boldFont` from that same file, which is not actually a bold face. It looks up R.id.headertext into a local `t` to set that font. After the extras are read, it looks up the same view again into `headerText`. Each createFromAsset call reads and builds a new Typeface object, so the second load is wasted. The duplicate findViewById is just noise.

I'll assign `headerText` once where `t` was and apply `typeface` to it. That keeps the header rendered in the same font and removes both redundancies. Moving the lookup earlier is harmless, since it is probably not used before the try block. In the template activity, the collapsed toolbar also reloads the font each time scrollRange + verticalOffset reaches zero. It should reuse `typeface`, which is probably defined in BaseActivity; that still needs a check. A test should confirm the header text and the collapsed title still render in Gotham Book.